Countdown and remaining-time labels across the app format durations through a helper that lives in a third-party internal package and has an unreadable name, h2_2.d. It should go through a clearly named time-formatting utility that the app owns, so that these call sites are readable and no longer depend on another library's internals.

In this tab view there are two places that format an action's time. The first is the timed-action row. The second is the reward row, which sets the text only when action.e() is greater than 0 and otherwise makes the label INVISIBLE. Both call h2_2.d(action.e() * 1000L, true, true), taken from com.google.android.gms.internal.firebase_auth_api. e() returns seconds and the formatter takes milliseconds, and the long literal keeps the multiplication in long. I plan to repoint both calls to TimeUtils.formatTimeSpan in our own util package. The argument order and the two booleans stay exactly the same. The conversion stays inline at the call site and does not move into the helper, which keeps every caller consistent: the adapter, the queue item and the dialogs all already pass milliseconds.

The same swap has to happen in the other views that format remaining time. They pass different flag combinations, such as true, false in the adapter, so the new method has to keep the meaning of both flags. A test should fix that output: the new formatter must give the same strings as the old helper for zero, sub-minute, multi-hour and multi-day spans under every flag pairing.